On a person's detail page, the predictions list can stop loading more items after you switch tabs. This happens when the previous tab had already loaded all of its items. Switching tabs should let the list page normally again. Rebuilding the screen should also not leave an old loader still running and reporting to it.

Today, onTabSelect stores the new tabIndex and calls predictPresenter.loadData(true, tabIndex). The SmartRefreshLayout with id personNewPredictLayout keeps its no-more-data state from the previous tab, though. Once one tab has been exhausted, load-more stays disabled on the next tab even though it has its own pages. The fix is to reset that flag with setNoMoreData(false) when the tab changes, before the reload. The reload may set it again if the new tab is short. I look the view up through requireView() because that is the layout the fragment already uses. This is probably safe, since tab callbacks only fire while the view exists.

Further down, the presenter is created and attached afresh during setup. If that setup runs again, the old PersonStatsPresenter is dropped without being destroyed and may still deliver results to this view. I call onDestroy on any existing presenter before replacing it. A test should check that load-more works after switching from an exhausted tab, and that a second setup delivers results only from the new presenter.